The folder shelf parent screen still relies on an unclearly named resource conversion helper and on older callback names. It should hand the shelf fragment a proper folder description built from the incoming resource. It should also follow the renamed tab-selection hook and edit-mode listener type. That way it compiles against the updated shelf, tab and subscription APIs and reads clearly.

Right now, setup reads the "resource" parcelable from the arguments when a bundle is present. It then reassigns shelf through ResourceClassBridge.m, whose purpose is unclear from its name, and passes that Resource to FolderShelfFragment.newInstance. The shelf fragment and the bridge are probably moving to take a folder-specific type, so this screen has to change with them. I'll convert the resource with the descriptively named bridge method into a FolderInfo local and pass that to newInstance. I'll leave shelf itself untouched rather than overwrite it with a converted value. If the bundle is null, shelf stays whatever it was before. I need to check what the conversion does with a null resource and whether newInstance tolerates the result.

The tab interface's callback is now onTabSelected instead of onTabSwitched, so the override is renamed and its body stays empty. SubscriptionFragment's listener type is renamed to EditModeListener, so both the field and its setter change type. Callers of setEditModeListener elsewhere probably need the same update. A test should confirm that a passed resource reaches the shelf fragment as the matching folder, and that tab selection still lands here.